In ProductSearchDetailActivity, the filter-result callback and onSearchSuccess each store a value in a one-off local variable, such as data0, only to hand it straight to paraseDatas. The noise makes the two result paths harder to read. They should read cleanly with no change in behaviour.

Two places in the activity feed results into paraseDatas. The first is the filter callback, which, only when the list is non-empty, converts the list with convertFiterateDetailsToDataBean into a local bean and passes that on. The second is onSearchSuccess, which, when the code is 0 or 200, copies searchResponse.data into data0 and passes that on. Neither local is used again, and data0 is confusing next to the function parameter named data. Passing the expressions inline keeps the same order of evaluation and the same arguments, so I prefer it to renaming the locals.

The empty-list branch that calls showNothing stays as it is, and so do the error branches. Nothing else needs to change because no types or signatures move. A test would only need to confirm that both paths still give paraseDatas the same object as before.